The video capture flow in the auth navigation graph hands its "no animation" transition functions to the destination builder as a project-local single-argument function interface. That interface is unclear in meaning and does not line up with the Kotlin function type that Compose navigation and the related auth code are moving to. As a result, the speaking, gesture, face scan and preview video screens may fail to build, or may end up animating. These screens should keep registering with no enter, exit or pop animations, using the standard Kotlin one-argument function type throughout.

Right now the graph builder registers four video destinations: speaking, gesture, face scan and preview. Each one goes through ComposableDestinations.addDestination with four method references, such as AuthNavGraphKt::noEnterTransition8 and AuthNavGraphKt::noExitTransition1. Each reference is cast to UnaryFunction over AnimatedContentTransitionScope, returning either EnterTransition or ExitTransition. Each call then passes a composable lambda instance and the value 134. The submit screen is registered differently, with nulls in all four transition slots and 254. After all of these calls comes the build step, and the comment says it must run only after every addDestination call.

The cast type is where things go wrong. A Java method reference turns into an instance of whatever functional interface it is cast to. While the cast names UnaryFunction, the object handed over is a UnaryFunction and not a kotlin.jvm.functions.Function1. The transition parameters on the Kotlin side are probably typed as plain Kotlin function types, which compile to Function1. The auth bottom sheet state code is switching its remembered confirm callback from UnaryFunction to Function1 in the same way. That suggests the local interface is being dropped project-wide, and addDestination's signature probably changes to match. I still need to check that signature before relying on it. Once it takes Function1, any leftover UnaryFunction cast here stops compiling.

One option is to leave the callers alone and have addDestination wrap each incoming UnaryFunction in an adapter. I don't want that. It adds an allocation and an extra call for every transition slot, and it keeps alive a type that exists only to mirror Function1. Casting the method references straight to Function1 with the same type arguments is smaller, matches what Compose expects, and removes the need for the import from o entirely. The replacement import is kotlin.jvm.functions.Function1.

I need to keep the behaviour exactly as it is. The pairing of each noEnterTransition and noExitTransition reference with each route must not change. The order of calls must not change, since the later build depends on all of them having run. The composable lambda keys and instances, such as -554045598 for the speaking screen, stay as they are. The 134 argument on the four animated-slot calls and the 254 on the submit call stay too. The submit registration passes null transitions, so no cast is involved there and nothing about it changes. The one generic edge case is that Function1.invoke takes and returns Object under erasure. The static no-animation helpers only have to accept an AnimatedContentTransitionScope and return an EnterTransition or ExitTransition, which a Java lambda conversion to the parameterised Function1 handles.

Other code probably needs to change along with this. That includes addDestination itself and the bottom sheet state, where the remembered value is now cast to Function1 both when it is stored and when it is read back. It also includes any other caller that still imports o.UnaryFunction. I will search for remaining uses so that none of them survive, because a mismatch would surface either at compile time or as a cast failure when a remembered value is read.

A test should check that building the video graph registers all five routes. It should also check that the four capture and preview routes report transition functions that return no animation for enter, exit, pop enter and pop exit. For the submit route it should check that the transitions are left at their defaults. A further check can walk the navigation from speaking through preview to submit and confirm that it still reaches each screen in turn.